The push notification handler does not fit with the rest of the push code. It still refers to types whose names are unclear: an `ActionSubject`, a `NotificationQueue`, an `l0_2` message type and an `rx.Single` import. Meanwhile the notification services and the virtual service manager now work with RxJava 2 types. The services read the handler's loading and refresh subjects as RxJava 2 `PublishSubject<Boolean>` and call `onNext` on them. Incoming Firebase pushes need to reach the handler as `RemoteMessage`. The handler must line up with these types so the push flow builds and the notification services can report their results.

Right now the handler keeps its two state subjects, `loadingSubject` and `refreshSubject`, as `ActionSubject<Boolean>` and returns them that way from `getLoadingSubject` and `getRefreshSubject`. It builds an event queue from `notification.NotificationQueue` and a registrar from `app.push.PushRegistrar`. Its wrapper methods forward to queue calls named `put`, `add`, `drop`, `removeAt` and `flush`, and `saveMessage` takes an `l0_2`. `Disposable` already comes from `io.reactivex`. That leaves the class half on one API and half on another.

The services around it have already moved. Both `SendRequestFromNotifyService` and `ChatNotifyService` now declare their state subject as `PublishSubject<Boolean>` taken from the handler, and they call `onNext`. `VirtualServiceManager` hands out a `PublishSubject<Company>` and RxJava 2 `Single`/`Completable`. So the handler has to expose `PublishSubject<Boolean>` and create both subjects with `PublishSubject.create()`. It should import `io.reactivex.Single` and take Firebase's `RemoteMessage` in `saveMessage`. I could put an adapter in front of the old subject type, but that would keep a type nobody else uses. It also wouldn't match what the services already assign, so switching the field types directly is cleaner.

The queue becomes `push.notification.NotificationController`, and the registrar becomes `push.PushRegistrar`. The handler's public method names stay as they are (`saveValue`, `saveMessage`, `dropQueue`, `removeFromQueue`, `flushQueue`), so callers don't change. Inside them, the forwarded calls map to the controller's own methods. `put` becomes `show`, `add` becomes `handleMessage`, `drop` becomes `stop` and `flush` becomes `start`. `removeAt(index)` maps to `setBadgeCount(index)`, and I want to check that against what the controller actually does with that argument. `SendRequestFromNotifyService` calls `removeFromQueue(notifyId)` on both success and error, so I need to know what that call really does. I also still need to look at the other callers of the handler, such as the messaging service that receives pushes, to confirm they pass `RemoteMessage` and subscribe with RxJava 2 observers. The constructor of `PushRegistrar` in its new package also needs to match the no-argument call.

A test should pin down a few things. A subscriber on `getLoadingSubject()` should receive the `true` or `false` a service emits. The refresh subject should behave the same way. `saveMessage` should hand the same `RemoteMessage` to `handleMessage`. `dropQueue` should call `stop`, and `flushQueue` should call `start`. A `PublishSubject` emits nothing to late subscribers, so the test should subscribe before the emission.